After a successful payment, the pay screen crashes if the shop screen has already been closed. The payment itself goes through, but the app fails instead of showing the success flow and closing the pay screen. The success path should work whether or not the shop screen is still open.

On payment success, PayActivity shows a toast, starts PaySuccessActivity, and then calls ShopActivity.instance.finish() before finishing itself. The existing comment already warns that this throws if instance is not set. When the user reaches payment without ShopActivity in the stack, or after it has been destroyed, the static is null. The call then throws and PayActivity.this.finish() is never reached. ShopActivity now clears instance in onDestroy, but only when instance == this. That makes a null check here meaningful: null means the shop screen is gone.

I could drop the static reference and finish the shop screen with intent flags or a result instead. That is a larger change to the navigation flow. A guard around the finish call is enough and keeps the current behaviour when the shop screen is alive. A test should cover payment success both with ShopActivity destroyed and with it alive. It should check that PayActivity finishes either way and that ShopActivity finishes in the second case.